The image-saving helper in MediaStoreUtil gates its scoped-storage handling on a bare API number, 29. The relative-path, pending-flag setup and the later pending-flag clear are hard to read and easy to mistype. It should name the Android release instead, with the same behavior on every device.

Right now MediaStoreUtil writes a JPEG into MediaStore. On newer devices it sets RELATIVE_PATH to the pictures directory and IS_PENDING to 1 before inserting. After the bitmap compresses successfully into the output stream, it updates IS_PENDING back to 0. Both branches test Build.VERSION.SDK_INT against the literal 29. That is correct, but the reader has to know that 29 means Android Q. The two checks also have to stay in step, or a file could be marked pending and never released. I'll compare against Build.VERSION_CODES.Q in both places. Q equals 29, so the condition, including the inclusive bound, is unchanged.

I considered pulling the check into a shared helper, but two call sites in one function don't justify it. The named constant already makes the intent clear. This fits the wider cleanup of literals, such as View.VISIBLE instead of 0 elsewhere. Nothing else depends on this. A test would only need to confirm that images saved on API 29+ still end with IS_PENDING cleared, and that older versions skip both blocks.